When the user touches outside the native keyboard bar, the dialog is cancelled and the engine gets notified twice that the keyboard closed: once for the cancel and once for the dismiss that follows. The engine should hear about each close exactly once.

Right now the cancel listener calls notifyKeyboardInput(false, "") and clears m_alertDialog. The dismiss listener reports the close again unless m_normalDismiss is set. Only the Send path sets that flag. On Android, cancelling a dialog also dismisses it, so a touch outside produces two reports. I could have the dismiss listener check m_alertDialog for null instead. Setting m_normalDismiss in onCancel is more direct, though, and it reuses the flag the Send path already relies on. The flag must still be reset to false whenever a new dialog is shown, and I need to check that this happens.

m_alertDialog is shared across instances, but m_normalDismiss is a per-instance field. If a different NativeKeyboard instance closes the dialog, it sets its own flag, not the one the listener reads. So I'm making the flag static to match the dialog. The test should pin down that cancel() followed by idling the looper yields exactly one notifyKeyboardInput(false, ) call.